The start-up test builds LoadingActivity directly, so it passes even if the manifest no longer makes LoadingActivity the app's launcher entry. The test should start the app the way a launcher does and fail if the launcher activity is not LoadingActivity.

StartTest currently calls Robolectric.buildActivity(LoadingActivity.class) with no intent, runs setup, and checks that the next started activity is MainActivity. That covers the hand-off from loading to main. It says nothing about whether a user tapping the app icon actually lands on LoadingActivity. If the MAIN/LAUNCHER intent filter moved to another activity or was dropped, this test would still pass.

I'll take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on the app's own package name. Robolectric resolves that from the merged manifest. I then assert that the resolved component's class name equals LoadingActivity's, and build the activity from that same launch intent so it starts the way a real launch would. Building from the class name alone can't catch manifest drift. If no launcher activity exists at all, the launch intent is probably null and the test fails with an exception rather than a clear assertion. That is acceptable here, though a null check could give a clearer message. The existing publishFirstPost setup and the MainActivity assertion stay unchanged. The only new imports are Context and RuntimeEnvironment.